The code that lists installed apps and copies their APKs is hard to follow because of misleading names. The APK path sits in fields called "note" and "description". A loop bound called "totalStrings" actually counts attributes, and scroll callbacks take bare i, j, k parameters. Names should say what they hold, so future fixes don't misread the data, with no change in behaviour.

The fill-in code in App2SD puts info.sourceDir into AppInfo.note. appSaver puts the same path into InstalledApp.description, and ApkCopier later opens new File(app.description) to copy the APK. Nothing about "note" or "description" says "path to the APK". appSaver even needs a comment to explain it, so someone could easily overwrite the field with display text and break copying. In the manifest parsing, the loop bound is called totalStrings but comes from getAttributeCount(). The parsed installLocation value is called saveStorage. SectionedAppAdapter uses i, j, k for section, position and scroll arguments, which also needs comments to decode.

I'll rename both fields to sourceDir, matching the ApplicationInfo field they copy. Then the App2SD and appSaver assignments, ApkCopier's read and both reset() defaults all have to follow. Every other reader of note or description in the project still needs a look, or the build breaks. The local and parameter renames, including eException to e, are purely cosmetic. The installLocation switch, where 0 and 2 return true, must behave exactly as before. A test should check that ApkCopier still copies from the path set by appSaver. It should also check that getPositionForSection still returns 0 for sections at or below 0 and clamps sections past the end.